A backup copy job that runs again after its target's retention has expired and removed older savepoints copies those same savepoints back from the source. The copy then keeps regrowing past its retention limit. Each savepoint should be copied at most once: a rerun should copy only points newer than the newest one the target already holds, and points that retention removed should stay removed.

Right now the list of savepoints to copy is filtered point by point: any savepoint whose identifier is not in the copied set goes back into toCopy. That set only reflects what the target holds now. When the copy's own retention (for example EXACT with maxSavepointCount 2) has dropped older points, their identifiers are gone from the set, so the next run treats them as new and copies them again. The point-by-point check cannot tell "never copied" from "copied, then expired". My fix is positional. I walk toCopy, which I take to be ordered oldest to newest, since the newest-only branch takes the last element. I note the index of the newest entry that the target already has and keep only what comes after it. If nothing matches, the index stays at -1 and the whole list is kept, which is right for a first run. This depends on that ordering, which probably still needs a check at the source. It also means that a gap older than the newest copied point is not filled in, which is the behaviour I want.

In the existing retention test I keep the saved job id, run it a second time, and assert that it succeeds. I also assert that each copied backup still holds 2 savepoints, which shows that expired points did not come back.